The recommended habit post list screen is written against older method names of the shared pieces it uses: the habit post list view model, the post list model, the rich-text editor view and the common dialog. Those components have been reworked, and the sibling dynamic habit list screen and the habit list view model are being moved over at the same time. This screen has to follow the same contract so the project builds again. Its behaviour should stay the same: loading by board and then by tag, cleanup on destroy, inserting emoji and images, the bottom dialog, and updating comments.

Right now the activity feeds its first PostListModel, keyed by the board id and the type string, into the view model through onBoardLoaded. On a tag change it builds a fresh model with id "0" and calls onBoardLoaded again, then load(). On destroy it calls onStop on the view model. Emoji and HTML go through insertEmoji and replaceHtml on htmlTextView. The add-image dialog is opened with show(gravity). A changed comment goes to updateComment. Every one of these names belongs to a shared component whose API has moved on. The habit view model now overrides setDataModel instead of onBoardLoaded and checks isRequestKey. The dynamic habit screen already calls setDataModel and loadPage. So this file is now out of step.

The fix is to follow the new names: setDataModel, loadPage, release, insertHtmlAtCursor, insertImageAtCursor, setGravity and onCommentAdded. I could add deprecated aliases with the old names to the shared classes so this file can stay as it is. But the sibling activity and the view model are moving over directly, and keeping two names for the same entry point invites drift, so I'll rename the call sites here too. The tag-change path keeps rebuilding the model with id "0" and reusing the board from onCreate. It also still loads only after the model has been attached, matching the dynamic screen.

A few spots need a closer look. insertImageAtCursor takes the same html, start and end arguments that replaceHtml took. I should confirm it still replaces that range and does not simply insert at the cursor. The dialog case matters more: the old call both positioned and displayed the dialog. I need to check what setGravity does inside CommonDialog and make sure the add-image dialog still appears at the bottom. release must cover what onStop used to tear down. The overridden setDataModel in the habit view model now calls onFollowChanged(false) instead of setEnabled(true), so the add-post control's state after each tag change is worth checking.

Tests should cover four things. The first list loads for the board and a tag change reloads with id "0" and the tag. A comment change updates the list and closes the popup. The add-image dialog shows at the bottom. Destroying the activity releases the view model without errors.